The login screen's network callbacks qualify every call with `LoginScreen.this.` even where Java resolves the name unambiguously, so this code reads more noisily than it needs to. I want the callbacks to use plain member calls, with exactly the same login and device-registration behaviour as today.

Inside the anonymous `GeneralCallBack` subclasses, the login success path calls `LoginScreen.this.sharedpreference.saveGuardian()`, `deviceRegister()` and `openActivityWithFinish(HomeScreen.class)`, and the failure branch calls `showMessage(getView(), ...)`. The device-registration callback's `onSuccess` does the same. Each call goes through the explicit outer-instance prefix. I can drop the prefix as long as the callback class has no members named `sharedpreference`, `deviceRegister`, `openActivityWithFinish`, `showMessage` or `getView`. If it does, an unqualified name binds to the callback's member instead of the activity's. `GeneralCallBack` takes the activity in its constructor, so it probably keeps a reference, and that is worth a quick look. Once I confirm there is no shadowing, the unqualified calls resolve to the same methods and field.

I'm keeping the order of calls unchanged, since the existing comments depend on it. `Guardian.setInstance` has to run before `deviceRegister` reads the guardian ID, and the finish must come after the save. `NoticesListScreen` gets the same cleanup for `hideProgress` and `setAdapter`. No behaviour changes, so existing login-flow tests should still pass. The check I care about is a compile plus a login run that still saves the guardian, registers the device and opens `HomeScreen`.